On the social networks template screen (SR1), the skip row, logo, texts and button row are sized as if they can fill the whole device height. The layout they sit in only gets about 90% of that height, so the content overflows or gets clipped. Leaving the screen also keeps stale static references around. Sizing should fit the real available height, and teardown should let go of the screen's references.

Right now Cargar_Info_Template_SR1 computes espacio as the full device height minus alto (a third of the width) minus a 10% skip row. The comment works it through for 1080x1920 and gets 1369, split 0.6/0.4 between logo and texts. But Layout_Fondo only covers 90% of the height, so those rows add up to more than the space they have. I will base espacio on 0.90 of the device height and leave the other two terms alone. The 0.6/0.4 split then fits inside 90%. I considered measuring Layout_Fondo directly, but its height probably is not known yet when this static method runs, so a fixed fraction of the device height is simpler. The comment's example numbers need updating to 1728, 1177, 706 and 470.

In the teardown path, only view and Layout_Fondo are nulled today. Layout_root, ScrollView_General, context and net are statics that keep the old fragment and its context alive. I will clear them only when net == this, so that tearing down an older instance does not wipe out the state of a newer one that has already replaced it. A test should check that espacio is 1177 on a 1080x1920 screen, and that destroying a stale instance leaves net in place.